Several classes cast values to IObject when the value already is one, for example when MetaDecorator adds its corner rectangles and border polyline to its group. These redundant casts add noise, trigger compiler or IDE warnings and hide real type intent. They should be dropped wherever they are unnecessary, with no change in behaviour.

In MetaDecorator, the code that builds the decoration creates a RectangleDroit for each corner in both the closed and open branches. It passes each one to addItem with an explicit (IObject) cast. The same cast appears when it adds the border, whether that border is the closed shape or the PolyLines. These casts are upcasts. The shapes probably already implement IObject through their class hierarchy, and addItem presumably takes an IObject, so the cast does nothing at runtime and only creates warnings. Other classes show the same habit, such as Image returning its copy and TextEdit.makeSameObject returning a new TextEdit.

I'll just remove the casts and not touch the types or signatures, because the goal is purely cosmetic. I need to check that every argument is really statically typed as an IObject subtype. If addItem is overloaded, I also have to confirm that dropping the cast doesn't make Java pick a different overload. If that holds, the compiled behaviour stays the same. No new test is needed beyond a clean build and the existing rendering of decorated objects.